In the reward dialog, the flag that decides whether the OK button offers an immediate withdrawal is called `permanentName`. That name says nothing about what the flag means, so the button-label and click-handling logic is hard to follow. Rename it so that it plainly reads as "withdrawal can be offered". Behaviour must not change.

The code builds a boolean from `!fromNewcomer` combined with `AlipayWithdrawManager.getInstance().isWithdrawAvailable()`. When it is true, the OK button text is set to `R.string.withdraw_right_now`. The same value is captured in the click lambda and handed to `onWithdrawChoice`, which shows `loadingView` and calls `withdrawWithAuth` when it is true. Nothing in that logic ties in with a "permanent name", so the name `permanentName` is unclear and misleading. The comment just above already explains the meaning: withdraw is offered only outside the newcomer flow and only when withdrawal is available.

I'll rename the flag to `canWithdraw` in both places it appears: the local variable and the parameter of `onWithdrawChoice`. The local stays effectively final, so the lambda can still capture it. This is a pure rename with no change to conditions or ordering, and nothing else has to change alongside it. Any test should confirm the existing behaviour: the withdraw label and flow appear only for a non-newcomer when withdrawal is available.